Some semantics blocks, and callers working from Java, cannot assign dimensions and text-style semantics through Kotlin property-delegate syntax. They need to set these values by passing the receiver explicitly. The existing property-style access must keep working unchanged.

Today the companion of SemanticUtils exposes extension properties on SemanticsPropertyReceiver, such as colorSemantics and styleSemantics, and a dimensionsSemantics one used the same way. Each is backed by a semantics key via delegation. They are only convenient to set as receiver.property = value. Some callers pass the receiver as an argument instead of writing inside a receiver scope, and they need a plain function form. I'll add setDimensionsSemantics and setStyleSemantics, each taking the receiver and value and simply assigning through the existing property, so there is a single storage path.

A function named setStyleSemantics(receiver, value) has the same JVM signature as the extension property's setter, setStyleSemantics(SemanticsPropertyReceiver, TextStyle). The same holds for the dimensions one, so I give them @JvmName("putStyleSemantics") and @JvmName("putDimensionsSemantics") to avoid a platform declaration clash. Java callers will therefore see put* names. A test should set each value through the new function and assert that reading the property, or the underlying key, yields the same value.